In the live screen, tapping a link while online does nothing visible. The expected behaviour is that the URL opens in whatever viewer the system picks, such as a browser. Offline taps should still show only the network-error toast, and empty URLs should still be ignored.

Today `toWebActivity(boolean withPlayOverlay, String url)` returns early when `TextUtils.isEmpty(url)`. In the offline branch it shows the `network_toast_error_message` toast. In the online branch it only does some prep work, including a delayed runnable posted with a 500 ms delay, and never launches anything. So the URL the user tapped is dropped. I will make the online branch end with `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))`, placed after the delayed-runnable block so the existing overlay handling runs unchanged. I am using an implicit ACTION_VIEW intent rather than building an in-app web screen because the stated intent is to let the system choose the viewer. I will also extend the method comment to say so.

One edge case: if no app can handle the URI, `startActivity` probably throws `ActivityNotFoundException`. That still needs a look, along with the `Uri` import. A test should check three things: an online call fires an ACTION_VIEW intent carrying the URL, offline fires no intent and shows the toast, and an empty URL does nothing.